The `finishLoading` method in `DalbeViaCommentCallback` takes a boolean parameter named `b`, which says nothing about what it means. Anyone calling or reading it has to dig through the body to learn that it marks whether the comment request succeeded. The parameter name should make its meaning obvious, with no change in behaviour.

Right now `finishLoading(final boolean b)` always stops the swipe-refresh spinner and hides `progressBar`. If the activity is in load-more mode, it also clears that flag and calls `recyclerView.finishLoading()`. After that it checks `b`: when `b` is false, it clears the requesting-comments state and returns early. The doc comment already speaks of "both outcomes", so the flag clearly means success or failure. The name `b` hides that, both at call sites and inside the method.

I'll rename the parameter to `success` and update the single place in the body that reads it. A parameter rename does not touch the method's signature as other code sees it, so callers compile unchanged and nothing else needs editing. Behaviour stays the same on every path, including the early return, so no new test is needed. Any existing tests of the success and failure paths should still pass.